The palette's "set as default look" action cannot reach the looks currently selected in the properties panel, so the listener does not work. Making each selected look the default should act on exactly the panel's selection and undo as a single step.

Right now SetDefaultLookListener asks PaletteToolBarMenu.getOuter(lookPalette) for the owning object and hands that to PropertiesPanel.getSelectedLooks. PropertiesPanel has no such static accessor yet, and the listener is a separate class that cannot read the panel's looks field. getOuter probably does not even return a PropertiesPanel. I will add package-level static accessors on PropertiesPanel: one for its looks and one for its onTopButton, because other listeners in the package probably need the check box too. That keeps the fields private to outside code. Widening the fields or adding public getters would expose more than these listeners need. The lookup then goes through PaletteToolBarMenu.getPanel, and I still need to confirm that it exists and returns the PropertiesPanel that owns the palette.

The accessor hands back the panel's live list rather than a copy. Building commands must not modify that list while I iterate over it. An empty selection leaves the CompoundCommand empty, which is fine. A test should select two looks, run the action, check that the compound holds one FilledOperationCommand per look, and check that one undo reverts them all.